The collection presenter that adds, cancels and checks the collect state of goods is hard to read and maintain. It refers to the reactive library through unclear short names: a field type of `a_2`, a single method `b` that both registers and ends subscriptions, and `a` for subscribing. Nobody can tell at a glance what it does. The presenter, and the related API and view models, should use the reactive library's ordinary readable names. Add, cancel, check and release must behave exactly as they do now.

The presenter keeps its subscriptions in a field of type `a_2`. It calls `disposables.b(...)` to register each request and `disposables.b()` in `dispose()` to end them all. Each request is started with `.a(r -> ...)` on what `CollectApi` returns, a type named `h`. The `b` overload does two opposite things depending on its arity, which makes the lifecycle hard to follow. I read the field as a composite of disposables, the `.a` call as a subscribe, and `h` as an observable, and I want the code to say that directly.

I'll swap in `CompositeDisposable` with `add` and `dispose`, `subscribe` for the requests, and `Observable` in `CollectApi`'s signatures. The lambdas stay as they are: the success conditions (non-null payload for cancel, positive value for add, `res > 0` meaning collected for the check), the login guard in the check, and `removeCollect(goodsId, goodsType)` taking id before type. For release I choose `dispose()` rather than `clear()`, because the old call was the terminal one. One consequence is worth noting: after `dispose()`, any later add, cancel or check is disposed right away and its callback never runs. That was presumably already true and stays that way. The same renaming has to happen in the super group-buy and rebate view models that share these types, including `Disposables.empty()` for the rebate model's single replaceable subscription. Any other callers of `CollectApi` probably need a look as well.

A test should confirm three things. After `dispose()` no callback or event fires for in-flight requests. `removeCollect` receives the id first and the type second. The add and cancel success rules differ exactly as they do now.